The SIP user agent mishandles a few things during a call, and the tests should pin them down. When a phone sends a re-INVITE with an SDP offer inside an established call, the agent answers 200 OK with no body, so the offer is never answered. An INFO carrying something other than SDP, such as text/plain, should not disturb the call's remote media. And creating an agent on a UDP port that is already taken should fail loudly, not leave an agent with no socket. These cases need regression coverage next to the existing inbound-call test.

Today the in-dialog INVITE branch in UserAgent replies with sendResponse(OK, request, null, null) and then passes the body to session.handleData. The phone made an offer and gets a 200 with no SDP, which is not a valid answer. The session already holds what it agreed to in localSDP, so the natural reply is that SDP serialized with SessionDescription.MIME_TYPE. When localSDP is still null, the response keeps an empty body as before. I could build a fresh description from the current media settings, but reusing the stored one keeps the port and codec the phone already knows and does not renegotiate anything unasked.

The second problem is bind failure. The SIPServer constructors log the exception and carry on. One variant just sets running to false. That leaves a UserAgent that can neither send nor receive, and nothing tells the caller. Throwing IllegalStateException from the constructor makes new UserAgent on a busy port fail at once. The same holds for SIPProxy.start, which gets its own test elsewhere. Any caller that relied on construction never throwing probably needs a look.

For INFO, the concern is that handleData treats any body as a new remote description. A text/plain "hi" should be acknowledged with 200 OK and leave the remote SDP as negotiated. I still have to check how the session decides whether a body is SDP before it replaces the remote description. The content type is the obvious key.

The tests use SDP with a single format, "m=audio 4000 RTP/AVP 0". SDP.getMediaURI currently does getMediaFmts().get(1) unconditionally, which would break on such a line. So it needs to fall back to "101" as the DTMF payload type when there is no second format, and SDPTest covers that. I won't assume how getRemoteMediaURI in SIPSession builds its URI. The INFO test simply expects "rtp://127.0.0.1:4000?codec=0".

In the test class, the existing inbound-call test inlines the INVITE and a polling loop for the session. I'm pulling both into helpers. invite(callId, cseq) sends an INVITE with SDP from the phone on a given Call-ID and CSeq. It puts the CSeq into the Via branch, so a re-INVITE is a new transaction and not a retransmission of the first. session(callId) polls ua.getSession up to 100 times with a 10 ms sleep. The tag test then reads the same as before but shorter.

Three new tests go alongside it. agentOnATakenPortFails constructs a second UserAgent on ua.server's port and expects IllegalStateException. infoOfAnotherTypeKeepsTheRemoteSdp places an outbound call and has the phone answer 200 with SDP for port 4000. It consumes the ACK, then sends an INFO built from that 200 with a text/plain body. It asserts a 200 OK comes back and the remote media URI still points at port 4000. reInviteIsAnsweredWithTheSessionsSdp rings an inbound call, skipping the 100 and 180, and answers with an SDP for port 5000. It then sends a second INVITE with CSeq 2 and asserts the 200 OK ends with exactly that answer SDP after the blank line. That pins the body to the session's own description, not merely some body.